ScanStartContinuation, the continuation for findAndBind, builds on CoroutineSingletons and ContinuationImpl from local packages and wraps finished values with a local Result. It should use the standard Kotlin coroutine runtime classes, matching the other continuations, so the suspension marker and result wrapping match what the runtime expects.

Today invokeSuspend stores the result, sets the sign bit on label, and calls owner.findAndBind(null, null, null, this). It passes COROUTINE_SUSPENDED up by identity and wraps any other value with new Result(...) from core.Result. The superclass and marker come from the intrinsics and suspendimpl packages. If those are not the runtime's own classes, the identity check against the marker can fail, and the resumption machinery may not recognise this continuation. I will switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl, and drop core.Result.

For wrapping, I will call o9.q_2.a(...) instead of constructing a Result. That matches the sibling continuations (ScanContinuation, the repository ones, SuspendCallContinuation). The name is unclear, and its exact semantics still need a look. The Context and Function1 imports stay. A test should check that a suspended findAndBind returns the marker unchanged and that a finished value comes back wrapped.